When a message's replyTo is made only of digits but is too large for an int, such as "3000000000", serializing the message throws NumberFormatException and the write fails. All-digit replyTo values of any length should still go out as JSON numbers, so that large IDs do not break writing.

In MessageJsonWriter, a non-empty replyTo that passes TextUtils.isDigitsOnly is parsed with Integer.valueOf and written with writeNumberField. Anything else is written as a string. The existing comment already admits the flaw: digits beyond int range make Integer.valueOf throw, so serialization aborts. Switching to Long would only move the limit, and writing big values as strings would change the wire type for some IDs and not others. A BigDecimal built from the digit string holds any length exactly, and the generator's writeNumberField overload for BigDecimal emits it as a number. That keeps the number-versus-string rule unchanged.

For an all-digit string, the only parsing failure I can think of is an empty string, and the isEmpty guard already excludes it. Leading zeros are a question: I expect BigDecimal to drop them, as the old int parse did. Tests should cover a small ID, "3000000000", a value past long range, and a non-digit replyTo that stays a string.